The game proposal form fragment still relies on an unclear helper class for its null checks and on an unclear type for its step extras. Its parent proposal form fragment and the related presenter and use cases now use the standard Kotlin runtime checks and the standard no-argument function type, so this fragment no longer lines up with them. The fragment should match the parent's step-extras contract and the current proposal entity constructor, and it should report missing dependencies and null arguments the same way the rest of the module does. Behaviour should stay the same.

Right now the fragment guards its lazily set fields, languageManager and instanceIdStore, with m_2.x("languageManager") and m_2.x("idsManager"). It checks requireActivity() results and the package name with m_2.e, and the formValidatorListener parameter of createStepForm with m_2.f. getStepExtras returns oe.a_2[]. What these helpers do is unclear from their names. Judging by the string arguments they are probably the uninitialized-property, expression-not-null and parameter-not-null checks. ProposalFormFragment, which I'm changing alongside, now declares getStepExtras as returning kotlin.jvm.functions.Function0[]. It also uses Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So this override has to move to Function0[] or it stops compiling.

I'll make each replacement keep the label it already has. The getters call Intrinsics.throwUninitializedPropertyAccessException with the same property names. "it.packageName" and "requireActivity()" go to checkNotNullExpressionValue, and "formValidatorListener" goes to checkNotNullParameter. Because the throw helper always throws, the return null after it is never reached. It stays only so the method still ends in a return. getStepExtras keeps returning null. The parent passes that straight to the stepper builder, so nothing changes there.

The GameProposalEntity construction also needs attention. Today it passes three extra nulls, the mask 1792 and a trailing null after the language code. That is the shape of a call to a default-arguments constructor. The constructor I need to call probably takes only the explicit values plus one trailing null. I still need to look at GameProposalEntity to confirm that the leading arguments keep their positions. I also need to confirm that the fields which were defaulted before still get the same defaults.

createStepForm stays as it is. Step 0 builds and stores an AnswerForm. Any other step that passes the existing check builds and stores a ContactForm. Both use requireActivity(), which still throws if the fragment is detached. Tests should pin down a few things. Reading either getter before injection should throw and name the property. createStepForm should reject a null listener. sendProposal should receive an entity carrying the instance id, the package name and the current language code. getStepExtras should still return null without breaking stepper setup in the parent's onViewCreated.